The PAX scanner hardware wrapper calls the wrong underlying operations. Starting a scan closes the device, stopping a scan opens it, and releasing only stops it. Each call needs to do what its name says so callers can drive the scanner correctly.

In ScannerHardwareImpl, each lifecycle method invokes a reflected method on scannerManager, but the mapping is rotated. startScan invokes scanCloseMethod, stopScan invokes scanOpenMethod, and release invokes scanStopMethod. So starting a scan shuts the device down, and release leaves it open. The error handling in each method is fine: it logs, then wraps the cause's code into a PaxScannerHwException. Only the choice of Method object is wrong. The fix is to point startScan at scanOpenMethod, stopScan at scanStopMethod, and release at scanCloseMethod.

I also want to check where these Method fields are looked up by reflection, because the names passed there could be swapped as well. If so, correcting the call sites would only swap the bug rather than fix it. A test with a fake scannerManager should record which method each public call reaches, and should confirm that exceptions still map through toScannerException.